The pay SDK's Robolectric tests each wait on asynchronous results (started activities, fixture events, channel callbacks) through a polling helper on the test fixture, PayFixture.await. The project already has a shared condition-waiting utility, so the SDK tests keep a separate copy of the same idea. The tests should wait through the shared utility instead, so there is one consistent way to block until a condition holds. Some assertions should also be trimmed so each test checks only what its name promises. Coverage of the payment flows must not drop in the process.

Right now PayApiImplTest waits on async work by calling PayFixture.await with a boolean lambda. It does this in the payAndGetScreen helper, after the Alipay cancel, after the QQ launch, after the card pending event, after the bad-request result, and after the auto-channel cancel. The sibling tests (PayScreensTest, KPaySdkTest, ChannelRulesTest) use the same helper. I want all of them to go through the shared waiter instead: Waiter.waitFor from com.melvator.boxgame. It takes the same kind of condition lambda, so each call site swaps one for one. The conditions stay exactly as they are: peekNextStartedActivity() being non-null, or fixture.events containing the expected tag such as "cancel:ali-1", "pending:card-1", "result:bad-1:400" or "cancel:auto-3". I could keep await on the fixture and have it delegate to the waiter. That would leave two names for one behaviour, though, so I'd rather change the callers and import the waiter directly. Whether PayFixture.await can then be deleted still needs a check for any remaining callers.

In the mixed-channel test, the QQ launch is currently checked in three ways: the intent's package is "com.tencent.mobileqq", and the data URI's serialNumber and appId query parameters are "qq-1" and "qq-app". I'm keeping the package assertion and dropping the two query-parameter checks. The point of that step is that a QQ request, once the app is installed, hands off to QQ. The URI's exact parameter layout is a detail of how the deep link is built, and asserting it here ties a flow test to that format. The same trimming applies in the sibling tests. There I'm removing the fixed Thread.sleep plus empty-requests check before init in KPaySdkTest, and adding an exact request-list check after init. I'm also narrowing ChannelRulesTest and PayScreensTest to what their names now claim.

One edge case matters. Waiter.waitFor has to behave like await where it counts: it returns when the condition becomes true, and it fails the test rather than hanging when the condition never does. That includes the QQ case, which polls the application's shadow rather than the activity's. I'll confirm this before switching, because a waiter that returns silently on timeout would let these tests pass while asserting nothing. The signatures still declare InterruptedException, which should fit if the waiter sleeps between polls.

The tests should still pin down the same outcomes as before. Each channel/type request opens the right screen or reaches the right terminal event, and in the auto-channel test exactly one event is recorded. That final size check on fixture.events stays unchanged.